The product layout listener crashes with a null pointer when a global layout pass completes before the adapter's goodsTrans data has been set. The app should not crash in that case. It should skip laying out the SKU region and loading the design images until that data exists.

Right now the global layout callback in ProductLayoutListener unregisters itself and then calls holder.planLayout.layoutSkuRegion with adapter.itemSize and adapter.goodsTrans.getSkuRegion(0). After that it calls loadImages with design.ImgSource. If goodsTrans is still null at that moment, probably because the data is loaded asynchronously and the item is laid out first, the dereference throws and the view crashes. The simplest fix is to guard both calls on adapter.goodsTrans being non-null. I am including loadImages in the guard on purpose: the images belong to a SKU region that has not been laid out, so loading them on their own makes little sense.

There is a catch. The listener has already removed itself before the check, so a skipped layout is not retried by this listener. Something still needs to re-bind or notify the adapter once goodsTrans arrives, and I need to check that this happens. A test should lay out a holder while goodsTrans is null and assert that there is no crash and no image load. With goodsTrans set, it should assert that the region is laid out and the images are loaded.